The product list presenter is out of step with the collaborators it depends on. The repository methods, the settings and cart response models, the mappers and the list view have been renamed, and this presenter still calls the old names. It either no longer builds or reaches members that no longer exist. The product list screen should work against the current names with no change in behaviour: quantity updates, wishlist removal, settings loading, wishlist and promotion loading, syncing quantities from the cart, and the first-add prompt should all behave as they do today.

The presenter talks to a `repository` whose surface has moved. Some of its calls already use the new names: `loadSettings`, `loadWishlist`, `loadPromotions` and `loadOfflineEntries`. Those line up with the renamed methods in `ProductsPresenter`, where `fetchItemDetails`, `fetchList`, `fetchFilteredList` and `loadBanners` became those four. Other calls still use names that the collaborators probably no longer expose. The quantity update goes through `updateCartQuantity` with a `CartProductEntry`, and the removal path goes through `updateWishlist`. The settings callback reads `getRateAppConfig()` and `getStoreSettings()`. The cart sync reads `getVariant().getCode()` and `getVariant().getQuantity()`. Both mappers are invoked through `map`, and the first add calls `view.showMinOrderDialog`.

The cause is only a naming mismatch. Nothing about the flow is wrong, so I am not adding logic or reshaping callbacks. I point each call at its current name. The quantity update becomes `fetchOffers` with the same `CartProductEntry`. Removal becomes `syncSettings` with the same code, content type, `false` and callbacks. `rateAppState` comes from `getPlan()`, and `hasStoreCode` comes from `getPolicy().isEnabled()`. The cart option match becomes `getItem().getName()` compared against `item.getCode()`, and the quantity it copies comes from `getItem().getStepQuantity()`. Both mappers go through `mapList`, which lets `basketStateMapper::mapList` keep working as a method reference. The first-add branch calls `showItemUpdated` with the same position, quantity and decrement flag.

I could add thin adapters with the old names, either on the repository or on the models, and leave this file untouched. That would keep two vocabularies alive and hide the mismatch, so I am updating the call sites instead. I still need to confirm that each new name does what the old one did. That matters most for `getStepQuantity`, which sounds like a step size rather than a held quantity, and for `showItemUpdated`, which has to show the same first-add prompt for an item not yet in the basket. If either turns out to mean something else, this becomes a behaviour change and needs its own decision.

The null guards on `cart` and `cart.getOptions()` stay as they are. The comparison still calls `equals` on the option's side, so an option whose item name is null would throw, just as a null variant code would today. The settings error callback stays empty, so on failure the rate-app and store values keep their previous values. The only other place that mentions an old name is the comment in `SearchPresenter` pointing at `ProductsPresenter.fetchList`, which should now read `loadWishlist`.

A presenter test with a mocked repository should check the following. Changing a quantity calls `fetchOffers` with the item's code, quantity and tracking flag. Removing from the wishlist calls `syncSettings` with `false`. A settings response sets `hasStoreCode` from the policy's enabled flag. A cart option whose item name equals the product code copies its quantity onto the item. An item with quantity zero leads to `showItemUpdated` instead of a quantity notification.